The vehicle spawner's pick-and-spawn flow is tested twice, in two test classes that each start their own game. The spawner screen test only checks that the chosen model is spawned. It does not check the fill slider, that the Spawn button sits inside the screen, that the player gets the new vehicle's key, or that the spawner stays in hand. I want those checks in the spawner screen test and the duplicate flow dropped from the general vehicle screens test. Coverage should live in one place, with less test-game startup.

Today the spawner screen test selects the van by clicking its `entity.demo.van` entry and checks that the label is then drawn twice. It clicks Spawn and asserts that the screen closes, that one truck exists and that its type id is `demo:van`. Nothing more. The vehicle screens test walks the same flow with its own game. It moves to the van with the down key, picks the first paint swatch, sets the fuel slider to its middle and checks the Spawn button's bounds. It then checks the result: fuel, key, the tool kept, plus paint and position. The spawner screen test is the natural home for this, so I fold the fuel, button and hand-over checks into it. I remove that whole test from the vehicle screens test, which also removes its `VehicleKeyItem` import. The paint-swatch and position checks do not come along; that coverage is dropped and I will say so.

The slider click reuses the existing geometry. The litres text is drawn right after the "Fuel" heading and ends at the column's right edge. I take the column width from the heading's x to the end of the litres text, then click at half that width, `lineHeight + 4 + 2` below the heading. The click has to come after the van is selected, so it measures the van's layout. Since the click is relative to the column, it does not depend on the tank size.

The test should pin down five things. The Spawn label lies strictly inside the screen width. The screen closes and exactly one `demo:van` is spawned. Its fuel is within 1.0 of `spec().tank / 2`, read from the entity instead of a type constant, with the tolerance allowing for slider rounding. `VehicleKeyItem.carries` holds for the player. The main hand still holds the spawner. This needs `assertSame` and `VehicleKeyItem` imports, and I should check that `List` and `GuiGraphics` are already imported there.